Cloud label printers do not fit the shared printer lifecycle the other printers use. They have their own text, close and readiness hooks, and nothing reliably sends a finished label to the brand's cloud service. I want a cloud label job to build each label, send it once per requested copy, and fail the job when the service refuses a label, just as cloud receipt printers behave.

I am reworking the cloud label base class so it follows the common lifecycle. onInit looks the brand's service up in PrinterRegistry and sets ready. onClose has nothing to release. doPrint retries initialisation and reports status 4 if the service is still unknown. printLabel gathers markup in labelBuffer until a "finish" line, then sends it once per getPrintCnt copy through AbstractCloudEscPrinter.send and throws PrintFailedException if a send is refused. In the base, the scaled text hook becomes printStyledText, the plain one becomes printText, close becomes onClose and readiness becomes isEnabled.

This XML label printer still overrides printText with the scale argument, plus printTextRaw, closePrinter and isReady. Once the base changes, none of these override anything, so the class will not compile. I only rename the overrides and keep their bodies. The styled text path and the raw TEXT markup stay the same, and isEnabled still returns the ready flag that onInit now sets. I am not adding a separate readiness field here, because the base already owns ready and a second field could drift from it. TscXmlLabelPrinter needs the same renames, and CloudTagLabelPrinter is written against the new names from the start. Other callers of the old names probably need a look as well.

A test should run a job with two labels and several copies and check that each label is sent once per copy with the markup both text hooks append. It should also check that an empty string appends nothing, that isEnabled follows the registry lookup, and that a refused send fails the job.